Tapping a shareholder row in LookDataActivity hands the row's bean to ShareholderDetailActivity through a forced cast to Serializable. If that bean ever stops being serializable, the screen crashes at tap time instead of failing to build. The "boss" extra should be checked when the code compiles.

Right now the shareholder list's click listener takes lookDataBean.getBossList().get(position) and casts it to Serializable before putting it as the "boss" extra. The comment warns that the cast fails unless each entry is Serializable. So the compiler accepts the call no matter what the bean type is, and a mistake only shows up as a crash. The same pattern appears in CompanyRelevanceActivity and PlanDetailActivity. I mean to drop the cast in all of them so the extra is typed by the bean itself, rather than wrap it in a runtime instanceof check.

Dropping the cast only compiles if BossListBean, and the other list beans passed this way, implement Serializable (or Parcelable) in their own declarations. That probably means adjusting the bean classes, and I need to confirm it for each one. Once the cast is gone, the java.io.Serializable import is unused and comes out. The comment should describe what is passed rather than warn about the cast. I still need to check how ShareholderDetailActivity reads "boss", because the read side must match the serialization the bean now declares. A test should tap a shareholder row and confirm that the detail screen receives the bean at that position with its fields intact.